The live class listing response model loses most of what the server sends. Its list comes through as untyped objects. The Agora flag, the recharge prompt shown when credits run out, and the live card are dropped entirely. Screens need these fields typed and readable so they can show live classes and their prompts.

Right now LiveClassListingResponse declares `list` as an `ArrayList<Object>` and exposes only canGoLive, totalCount and totalStudents. Any caller has to cast each element blindly. The isAgora value, the recharge prompt and the live card in the payload never reach the app. The fix is to type the list as `ArrayList<ContentBaseModel>`, since the entries are content items. I'm also adding fields and getters for isAgora (Integer), rechargePrompt (the existing CreditsExhaustedMessage model) and liveCard. I'm reusing BatchList.LiveCard rather than writing a near-duplicate class so the card renders the same way everywhere.

LiveCard's scheduledTime is becoming a Long alongside this, so callers that read it as a String probably need updating. Every getter can return null when the server omits a field, so callers must null-check. A parsing test should feed a sample payload and check that list elements deserialize as ContentBaseModel, the nested prompt and card are populated, and missing fields come back null.